The segmented chapter progress bar has two glitches. If progress updates are started again while they are already running, the bar can get several refresh loops ticking at once. Also, the tolerance for marking a chapter as finished near its end is far smaller than intended, so a position resting just before a boundary may not fill that chapter or trigger the end-of-last-chapter change. Only one loop should run, and the end tolerance should work as meant.

The start method rebuilds `updateScope` if needed and then launches a coroutine that loops while `isActive && isUpdating`, calling `updateProgress()`. Nothing remembers that coroutine. A second start call while `isUpdating` is still true leaves the first loop running and launches another beside it, and each extra loop adds its own ticks. I'll keep a `loopJob` reference, cancel any previous one, and assign the new launch to it. I prefer this to cancelling all of `updateJob`, because the code probably also uses that scope as a whole, for example on detach. Cancelling only the loop leaves other work alone and keeps the pause behaviour as it is: pausing still ends the loop at its next check.

The second problem is units. `currentMs` and `endMs` are milliseconds, and the last-chapter check builds its bound with `second * 1000f`. `EPSILON_SECONDS` is subtracted from these raw, so the tolerance is only a thousandth of what the name says. I'll scale it by 1000f in both places, the complete-chapter branch and the fallback that picks `chapters.lastIndex`. Tests should check two things. First, a position within the epsilon of a chapter end fills that chapter to 100. Second, a position near the final end selects the last index. It also seems worth checking that starting updates twice leaves a single loop running.